Voice playback in the chat page is out of step with the rest of the app. The function that plays a voice message still relies on older helpers, an older URL configuration and an older voice content type. It also looks up the message's local media through a path field and a per-file location that no longer match how chat media is stored. Voice messages, both received and one's own, should play again. Received ones download into the message's media directory, and one's own play from the local copy kept there.

Right now playVoice waits for any previous recordingJob, skips the work if the voice is already playing, and then starts a job on the main scope. That job goes through runSafelyWithDefaults with onStart, onError and onSuccess callbacks. Inside onSuccess it hashes content.path with Md5Util and takes its parent folder from MediaFileFactory.getFile(voice). For a voice from someone else it builds the URL with UrlConfig.buildUrl(11, ...) and fetches it through repository. For one's own voice it decodes File(parentFilePath, md5) directly. The other report flows are already moving to app.base.collectSafelyWithDefaults and KuroUrlConfig aliased as UrlConfig, so this file has to follow.

The closest match to the old call is collectSafelyWithDefaults over a one-shot flow { emit(Unit) }. This keeps the same onStart and onError handling, and the old success body moves into onCollect. Inside that lambda, a bare `this` probably no longer means the launched coroutine scope, so I pass this@launchOnMain to decodeVoiceFile explicitly. The voice content is now ChatContent.VoiceContent and exposes url rather than path, so both the MD5 and the remote URL come from content.url. The folder comes from MediaFileFactory.getMessageDir(voice), which is a directory and fits its use as a parent path better than getFile did. repository now seems nullable. On the remote branch I assert it with !!, so a missing repository fails inside the safe wrapper and onError resets durationState to 0.

The branch logic stays the same: sendVoiceIfReady runs before decoding, and a download is decoded only on DownloadSuccess. A test should check two things. A self-sent voice decodes the file named by the MD5 of its url inside the message directory. A failure resets durationState.